Two bugs in the item row of this list. First, attaching the shared video player to a row whose item has no details object crashes, because the price lookup assumes details exist. Such items should show as free (price 0) instead of crashing. Second, tapping to expand a row never shows its sub-content, even when it should be visible. The expand toggle needs to work again.

In addVideoView the price is computed as data.getDetails().getIsFree() == 1 ? 0 : data.getDetails().getJiage(). That dereferences details unconditionally, so an item without details throws a null pointer exception. The Javadoc even states details must be non-null as a precondition. I'd rather handle the case than push the burden onto callers. A missing details object means there is no price, so treating it like isFree == 1 and showing 0 is the natural reading. I'll put a null check in front of the ternary and update both the inline comment and the Javadoc so the only stated requirement left is at least one video source. Title and URL don't touch details, so nothing else there needs guarding.

In the click handler, subShow is set to VISIBLE or GONE by the condition, and then set to GONE unconditionally right after. That stray line overrides the branch, so the content never appears. Deleting it is enough. Tests should check that price 0 is set when details is null, and that subShow ends up VISIBLE when the condition holds.